Layout code across the app builds each node's modifier materializer through several different local helpers, such as NodeHelper, MaterializerKt, Layouts, ComposableUtilsKt and LayoutMaterializer. They all do the same job. The mobility filter screen in MobilityFilterKt should use the standard Compose UI layout materializer like the other screens. That way every layout node is built the same way, and these duplicate helpers no longer need to be kept in step.

In MobilityFilterKt, the code calls NodeHelper.materializerOf at two places: once on g_2Var for the outer layout and once on q3 for the inner one. Each result is stored as a Function3 materializer next to the check that the applier is an Applier, and the first also sits next to the node constructor. NodeHelper is one of several project-local wrappers that turn a modifier into a materializer. Other screens use MaterializerKt, Layouts, ComposableUtilsKt or LayoutMaterializer for the same purpose. I want all of them on one path, so I am switching these calls to androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. It takes the same modifier argument and returns a Function3, so the code around it does not need to change. I am not keeping NodeHelper and forwarding it, because that would leave the scattered helpers in place.

The import of measure.NodeHelper becomes an import of LayoutKt. Whether NodeHelper still has callers elsewhere needs a look before anyone removes it. I am making the same swap in SoftwareLicenseComposables, FavoriteComposables, ButtonsKt, JalteMexScreenKt and the other content lambdas. A test should check that the filter screen's nested layouts still compose and show the same modifiers.